The service reference and policy-sharing widgets still cast values that already have generic types. Examples are `(String)i.next()` on an `Iterator<String>`, `(ClientData)clientDataHash.get(s)` on a `Hashtable<String,ClientData>`, and `(IProject)projectsMap.get(...)`. These casts do nothing, but the compiler reports each one as an unnecessary-cast warning, and they make the code noisier to read. I want these widgets and the related endpoint classes to compile without those warnings. Their behaviour must stay exactly as it is, so that real warnings are not buried under ones that mean nothing.

In ServiceRefTypeWidget, the collections are already parameterised. `clientDataHash` is a `Hashtable<String,ClientData>`, the key iterators are `Iterator<String>`, and `projectsMap` yields `IProject` values, since a plain assignment to `clientProject` has to compile. `clientWSPolicyControlReferences` probably maps to `WSPolicyControlReferenceObject` values, since the same lookup in ClientSidePolicySharingWidget already compiles without a cast. The code still casts every `next()` and `get()` result to the type the generics already give. Those casts are probably left over from before the collections were typed. They change nothing at runtime, but the compiler flags each one as unnecessary.

The fix is simply to delete each redundant cast and assign the typed result directly. I could instead silence the warning with `@SuppressWarnings` or a compiler setting. That would hide the same warning in places where a cast might point to a real typing problem. I could also rewrite the loops as enhanced for-loops, but that changes more code than the goal needs and makes review harder. Removing only the casts keeps every line's behaviour the same. The same return values, the same nulls and the same exceptions all still apply, because a cast to the static type never fails. In particular, `projectsMap.get(...)` can still return null, and the later `refObject==null` check still skips unmatched resources.

The same redundant casts appear in several related classes, so this cleanup should cover them too. In ClientSidePolicySharingWidget, they sit on `Properties.getProperty`, which already returns `String`. In ServiceRefAttachmentWidget, there is one on a `toArray(new ClientData[0])` call. In ConfigureEndpointDialog, there is one on a lookup in `serviceRefList`. EndPointConfigurationTable has several on `endPoints.get` and on an `Iterator<EndPointObject>`. No test can observe this change. The real checks are that everything compiles cleanly with the unnecessary-cast warnings gone, and that existing tests of project and client selection still pass unchanged.